The watched-areas fragment sets up its list adapter through calls with unclear single-letter names (`a`, `f`), so it is hard to tell what it does. It should use the adapter's descriptive names, in step with the other screens that use the same adapter API, so the code reads and maintains clearly.

Right now the init code in WatchedAreasFragmentInitData2 does four things to `fragment.adapter`. It assigns a mutable copy of `value.list` to `adapter.a`. It calls `notifyDataSetChanged()`. It passes four child view ids to `adapter.a(...)`: the house picture, the delete button, the view-all row and the view text. Last, it sets `adapter.f` to a WatchedAreaItemChildClickListener. The property `a` and the method `a(...)` share a name, which makes the code hard to read. Their meanings are data and registering child-click ids, and `f` is the item-child click listener. The other screens use the same adapter calls and are moving to `data`, `addChildClickViewIds` and `onItemChildClickListener` at the same time, so this file should follow the same mapping.

This is purely a rename, so I keep everything else as it is. The adapter still gets its own mutable copy rather than the caller's list, and `notifyDataSetChanged()` still runs right after the data is set. The same four ids register in the same order, and the listener is still built with the fragment. I should check that these descriptive members exist on the adapter base class, and that every other caller of the old single-letter names is updated too. Otherwise the build breaks. A test can confirm that after init the adapter holds the list contents, and that tapping each of the four child views reaches WatchedAreaItemChildClickListener.